The copy rate on finished paper detections shows the wrong figure. The value arrives as a fraction, so a paper that is about 12% copied shows as "0.12%". Finished papers should show the real percentage, for example "12.35%" for 0.12345, so users can trust the check result.

In PBPaperSelectAdapter, a paper whose ckstatus equals the "end" detection status has its copyRate passed straight into String.format("%.2f%%", ...), and the text is colored red. The comment above that line assumes copyRate is already a percentage like 12.345. The model probably holds a fraction from 0 to 1, so the display is short by a factor of 100. I will multiply by 100 before formatting and keep the two-decimal format and the red color. I will also update the comment so it describes the fraction-to-percent conversion. Rounding stays with String.format.

MyPaperAdapter renders the same field through String.valueOf plus "%", so it has the same flaw. There I will round copyRate times 100 to a whole number. A test should feed a finished paper with a fractional copyRate, for example 0.12345, and check that "12.35%" appears in red. It should also check that other statuses still get the gray placeholder.